AddContactActivity still obtains its search, card and sync objects through the application's old runtime accessor. Other screens already go through the app controller, with per-id service versus manager lookups. The activity should follow the same convention, so all callers resolve these objects one way.

Right now initData casts three lookups from getRuntime(): getManager(5) for SearchManager, getManager(4) for CardManager, and getManager(2) for SyncService. Related code such as AddContactFragment, ContactFragment and BaseChatPie has moved to getAppController(). It fetches id 4 and id 2 through getService and id 5 through getManager. I'll match that for ids 5 and 4. Ids 5 and 2 keep getManager, and card id 4 switches to getService, both on getAppController(). The search listener registration stays as it is.

I'm not touching SyncService at id 2, even though the fragments fetch id 2 via getService as a FriendFacade. That mismatch of cast and accessor needs a separate look rather than a blind change, so I keep getManager(2) here. The cast types stay the same, so each lookup must still return a compatible instance. A test should open the activity and check that all three fields are non-null and of the expected types, without a ClassCastException.